The branch details screen is declared as an activity base class even though it is inflated and shown as a fragment, so it does not fit the fragment lifecycle it runs in. Its call and email buttons also depend on a utility helper that the rest of the app is moving away from. The screen should be a proper fragment, and tapping a branch's phone number or email should still start a call or email.

BranchDetailsFragment currently extends BaseActivity2 while it behaves as a fragment. It binds FragmentBranchDetailsBinding, uses requireActivity() in onClick, and relies on a SupportMapFragment and a MapReadyHandler. Those are fragment-side APIs, so the activity base is the wrong parent. The fix is to extend the app's BaseFragment instead. onClick still calls super.onClick(view), so I need to confirm that BaseFragment declares an onClick that this override can call. In that case the existing View.OnClickListener implementation keeps compiling unchanged.

The call and email actions go through CommonUtils.call and CommonUtils.email. The contact-us screen is switching its CommonUtils calls, getEncodedBase64 and isInValidString, over to ClickHandler. I'll follow that here rather than keep a second helper alive for one screen. The arguments stay the same: the activity and the button text for callBtn and emailBtn. So the behaviour should carry over, as long as ClickHandler.call and ClickHandler.email take the same parameters, which I should check. The remaining class body and any lifecycle overrides that depended on BaseActivity2 need a look too. A test should click callBtn and emailBtn and check that the dial and email intents carry the text shown on each button.